On the cutout screen, tapping a tool in the horizontal controller list does nothing. The tapped tool should become active on the image layer, taking touch input and showing its panel, and the list should mark it as selected. Without this, users cannot switch between cutout tools.

At the moment, CutoutActivity sets up rvCtlList with a CenterLayoutManager and the CutoutCtlAdapter, but no item click listener is registered. Taps on list entries therefore never reach the cutout view. The adapter probably has selectPosition and currentController fields and a controllerAt(position) lookup, so the missing piece is the wiring in the activity. I register a listener on the adapter that calls a private selectController(position). It gets the controller for that position and passes it to binding.cutoutView.attachController.

I update the adapter's selectPosition and currentController only when attachController returns true. That way the highlighted item cannot drift away from what the view actually runs if a controller refuses to attach. I could set the selection first and attach after, but that risks exactly that mismatch. I should still check whether setting selectPosition refreshes the rows, and whether tapping the item that is already active behaves sensibly. A test should check that a tap attaches the matching controller and updates the selection, and that a refused attach leaves the selection unchanged.